CallReadyCondition and many sibling coroutine classes import their coroutine types from made-up packages such as continuations, functions, lambdas, suspension and units. Those names don't match the real Kotlin runtime, so these classes don't line up with the library they depend on. They should refer to the real Kotlin and kotlinx.coroutines types.

CallReadyCondition extends SuspendLambda and implements a QuadFunction interface. It holds a screen state plus two flags, a caller-avatar flag and a call-active flag, and decides whether the greeting can be sent. Its imports point at packages like continuations.Continuation, lambdas.SuspendLambda, suspension.CoroutineSingletons and units.Unit. Those aren't the Kotlin runtime's packages, and other files use different ad-hoc names for the same types (core.Unit, lang.Unit, coroutine.Continuation). I'll map each one to its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

QuadFunction is the one needing thought. The class takes three inputs plus a continuation, so four parameters, and the matching Kotlin type is kotlin.jvm.functions.Function4. It should also be checked that its arity argument passed to super agrees with that. Other classes need the same treatment, such as ContextInvoker becoming Function1 and the flow and scope types moving to kotlinx.coroutines. The minimum test is that everything compiles against the real runtime. A behaviour test should confirm the invoke signature and that the flag order (avatar first, then call active) is unchanged.